The game's database writes (saving the player, inserting an entity, inserting an avatar) go through an unclear helper that lives under an unrelated material timepicker package. I want these writes to run through Room's own coroutine support, so the data layer stops depending on that helper.

Today `observeGames` in GameRepository, despite its name, updates the player's row. It passes `playerDao.primary` and an `UpsertCallable` (built from `movesLoader.toEntity(player)` with argument 2) to `com.google.android.material.timepicker.a_2.P`. It is unclear what that helper does beyond probably running the callable against the database off the main thread. SaveEntityCoroutine, InsertEntityCoroutine and InsertAvatarCoroutine call the same helper, so all four sites need the same fix. I'll call `CoroutinesRoom.execute` directly, with `true` for in-transaction, since an upsert or insert should be atomic. Whether the old helper also used a transaction still needs a check.

`CoroutinesRoom.execute` expects a `RoomDatabase`, so I cast `primary` and `avatarDao.database`. If either is not a `RoomDatabase` at runtime, that cast throws, so the DAO field types deserve a look. The callables and their arguments stay the same. A test should confirm the player row is written and that InsertEntityCoroutine still returns the callable's result to the caller.